Opening an exam from the subject-by-date progress screen shows a score screen that does not match that exam. Its date and time taken can be missing or left over from an earlier exam. The score screen should show the date and time taken of the exam that was tapped, as it does for other entry points.

Right now the click listener stores the exam's date with setSelectedDate and never stores a time taken. The score screen's fallback branch reads the date through getExamDate, and it probably reads the time taken from preferences too. So after a tap from this screen, those fields probably still hold whatever the last exam wrote. The fix is to write the date under the exam-date preference and to store examSummary.getTimeTaken() from the first ExamSummary returned by getExamByDate. I prefer preferences over intent extras because the score screen already reads which screen it came from out of preferences for every source, and one mechanism is easier to follow.

Order matters. The time taken is written only after the first category is fetched. An empty or null list still throws exactly where it did before.

Other callers of setSelectedDate may need a look, in case anything still relies on this listener writing it. A test should tap a history exam after finishing a different one. It should then check that the score screen shows the tapped exam's date and time taken.